The mod's namespace string "subterraneanwaters" is typed out by hand in the particle registry and in several other registries, payload ids and the damage type key. A typo or a later rename could quietly split ids across namespaces. Every registration should draw the namespace from one shared definition.

ModParticles builds its DeferredRegister for Registries.PARTICLE_TYPE with the namespace written as a bare string, and the CURRENT particle hangs off that register. ModFeatures does the same, as do the RAPIDS damage key in Currents and the PolicyPayload and RiverPayload type ids. Any drift between these strings would register content under the wrong namespace. That could also split client and server payload ids, and nothing would catch it at compile time.

I'll point each of them at SubterraneanWaters.MOD_ID. That means importing the main mod class, which lives in a different package from world. The value doesn't change, so resource paths and network ids stay as they are. While I'm at it, SWCommand's literal 256 length limit and its hard-coded config file name are being replaced by SWConfig.MAX_ENTRY_LENGTH and SubterraneanWaters.CONFIG_FILE. A test should check that the CURRENT particle still resolves under the "subterraneanwaters" namespace.